The camera activity's shared fields have names that hide what they hold. The open camera sits in a field called just `camera`. The pair `zoomValue` and `zoomPosition` also carries the exposure wheel's raw position and the compensation step. That makes the wheel, button and callback classes hard to read. I want these fields renamed to say what they mean, consistently everywhere they are used, with the zoom and exposure wheel behaving exactly as it does now.

In this wheel listener, `onWheelChanged` returns early when `activity.camera` is null. Otherwise it either sets a zoom level through `setZoom` or, in the exposure branch, does several steps. It stores the raw wheel position in `zoomValue` and converts it to an integer step in `zoomPosition`. Negative positions scale by `minExposure * -1.0f * position` and positive ones by `maxExposure * position`, then the step is rounded. It passes that step to `setExposureCompensation` and sets the label to "0" or a signed value such as "+3". The fields are named for zoom but mostly serve exposure here, and `camera` says nothing about it being the currently open device.

I rename the fields on the activity: `camera` becomes `activeCamera`, `zoomValue` becomes `zoomScaleTarget` and `zoomPosition` becomes `zoomIndex`. Renaming the fields, rather than wrapping them in accessors, keeps this a mechanical change. Every listener that reads or writes them has to follow. That includes the zoom on and off buttons, the mode long-click, the camera switch and the picture callback. The off-button's range check on the stored position, and its comments, need updating too. Other users across the project still need a sweep, because any missed reference stops the build.

For this file the logic stays the same. The null guard, the `aeLockSupported` early return, the rounding of each half of the wheel and the `%+d` label format are unchanged. A test should pin these down. It should check that the exposure mapping gives the same step for positive, negative and zero positions, that the label reads "0" only at zero, and that nothing happens when no camera is open.